Google Play sign-in misbehaves in two ways. A player who is already signed in gets the cached login result and then sees the sign-in screen open anyway, so the script can receive two login results. A failed or cancelled sign-in sends no result at all, so the script is left waiting. Sign-in logging also prints the raw ID token and email. The script should get exactly one login result per request, with empty values on failure, and the logs should contain no credentials.

Right now `signIn()` checks `isSignedIn()` and, if it is true, posts `sdkLoginCallBack(email, idToken)` from `GoogleSignIn.getLastSignedInAccount` to the GL thread. Control then falls through to the `isAvailable()` branch, which launches the sign-in intent. That is where the second result comes from. A plain `return` after posting the cached result fixes it. I don't want to restructure the method into if/else, because the early exit keeps the available/unavailable path as it is.

In `handleSignInResult`, the `ApiException` catch only logs the exception and calls `gamelog`. A cancel or error therefore never reaches script. I'll post `sdkLoginCallBack("", "")` on the GL thread, the same way the success path does, so the script always gets an answer it can treat as "no account". Whether that callback also clears the pending SDK command still needs a look. A test should assert that `SDKCMDManager.getInstance().mstrSDKCMD` ends up null after a cancel.

Both paths currently log `idToken+"="+email`, and the success path also logs the bare token through `NativeHelper.log`. I'll swap these for fixed messages such as "cached account", "signed in" and "googlelogin token received". The test should cover four things: a second `googlelogin` while signed in adds exactly one script result and starts no activity; the cached token comes back; no message logged under "googlelogin" or "debug" contains the token or email; and a `RESULT_CANCELED` sign-in yields an empty token.